The search dialog offers a second search source behind its neutral button, but the activity test only covers the first source. A search through the other source could stop filling the playlist and nothing would catch it. The test should search "love" through the second source after the first search and confirm that the playlist then holds that source's single result and that the list shows it.

The test's setup writes canned replies for the "list" endpoint and for "search?keyword=love". The existing search steps end with two songs, Love1 and Love2, in AppHolder's playlist, and a click on the second row sets currentIndex to 1. Nothing serves "search2?keyword=love", so the path through the neutral button has no reply to parse. I add a fixture for that endpoint. Its reply is handled in MainActivity$7, so I build the field names with MainActivity$7.decodeHexXor instead of reusing the song() helper. That helper takes its keys from another class's decoder, and the second source probably expects a different reply shape: an outer list key, then title, singer and an id-like field, with "3" as its value.

For the test step itself, I click search again and idle the main looper so the dialog appears. I take it with latestAlert, type "love" into the text_input_layout field and press BUTTON_NEUTRAL. The reply comes in off the main thread, so I poll with DownloadActivityTest.waitFor until the playlist size is 1. Going from two songs to one also shows that the new results replace the old ones rather than being appended. Finally I check that row 0 of the RecyclerView reads "Love3", so the adapter is covered and not only the playlist model.